The plugin lookup API and the experiment-refresh API are being renamed across the app, and this home tab host fragment still uses the old names. It must be brought in line so the project builds and the login-time setup keeps working.

When the home tab host fragment initializes its views for a logged-in user, it submits a CurrentUserRefreshTask. It then looks up the push plugin through PluginFactory.get and calls registerAllPush, and it refreshes experiments through ExperimentManager.getInstance().update(). The project is moving plugin access to PluginFactory.getPlugin, and elsewhere call sites like PhotoController, ShareActivity and PickerCityFragment switch over. ExperimentManager is also getting a single syncExperiments entry point, which LoginManager will call in place of onLogin. If this fragment keeps the old names, it either won't compile or drifts from the shared refresh path.

I'll do a straight rename here and keep the order and the isLogined guard unchanged. The token-empty loop over the three bind-phone tips also stays as it is. I'm not using getPluginIfLoaded, which CameraFragment adopts. Push registration needs the plugin to be there, and the earlier code called it directly without a null check. Whether update() and syncExperiments behave the same is worth a look, since both this path and login will sync. A test should confirm that a logged-in startup still registers push and syncs experiments once.